The custom title-bar view reads its XML attributes by raw position in the styleable (0 for the left image, 1 for the left text, and so on). Anyone who reorders, inserts or removes an entry in the attribute declaration silently breaks the view: a string lands where an image was expected, or a color is read as a dimension. I want each attribute read by its own name, so the declaration can change without touching the code. The same pass should clean up misspelled or meaningless local and parameter names here and in a few neighbouring classes. Behaviour must stay exactly the same.

Today the constructor of OrdinaryView takes a TypedArray from obtainStyledAttributes and pulls values with bare integers: getResourceId(0) for the left image, getString(1) for the left text, getResourceId(2) for the right image, getString(3) for the right text, getDimension(5) for the text size, getString(6) for the title, getBoolean(7) for the underline, and getColor(8) and getColor(9) for the left and right text colors. A comment even warns that reordering the declaration changes what each index reads. Index 4 is not read in this block; it may be unused or handled further down, and I want to check which before I call it dead.

The cause is simply that the code relies on the generated order of the styleable array and not on the names aapt generates for each entry. The build already produces an index constant per attribute, R.styleable.OrdinaryView_ov_leftImage and the like, whose value always matches wherever that attribute sits in the array. Reading through those constants removes the dependency on order completely. I prefer this to the other option, which is to keep the raw numbers and document the order more carefully. That only moves the fragility into a comment that nobody keeps in sync. Before switching, I need to confirm that the current declaration order really maps 0 to ov_leftImage, 1 to ov_leftText, 2 to ov_rightImage, 3 to ov_rightText, 5 to ov_textSize, 6 to ov_title, 7 to ov_underline, 8 to ov_leftTextColor and 9 to ov_rightTextColor. If any of those is off, the named constants would change visible behaviour, and I would rather find that out now.

The checks on each value stay as they are. A resource id of 0 still means unset, a null string still leaves the text view alone, the underline still defaults to false, and a text size of 0 is still skipped. A color of 0 is still treated as unset, so a fully transparent color still cannot be set from XML. That limitation exists today and is out of scope here. The comment on setLeftText refers to "the string at index 1", so it has to mention the ov_leftText attribute instead, or it becomes misleading.

While I am in the file, I am fixing names that hurt readability: rightResoure becomes rightResource, tiltleStr becomes titleStr, aBoolean becomes showUnderline, and the resurceId parameter of setRightImage becomes resourceId. These are all locals or parameter names, so callers are unaffected. I am leaving field names such as mConterTitle and mImageBiaozhi alone, because they probably tie into the holder and view bindings.

Other classes get the same treatment. In TimerTextView the fields become mDay, mHour, mMin and mSecond, ComputeTime becomes computeTime, and the redundant count copy goes away. IssueShareAdapter uses tvBtn, and the failure callbacks in IssusExchangeFragment name their first argument message, since that is what gets toasted. MyStampsActivity uses couponBean. In SexBean, getAge and setAge are renamed to getSex and setSex. That one is a public rename, so every caller of those accessors has to be updated, and I still need to search for them.

A test should inflate OrdinaryView from a layout that sets every attribute to a distinct value. It should assert that each value lands on the intended child: the image, text and visibility on each side, the title, the underline visibility, the pixel text size on both text views, and each text color. A second layout that sets none of the attributes should leave all the defaults from the layout untouched.